The checklist loader for the project details screen still refers to the immutable collection type and its builder through unclear names (c_2, a_2). It also calls repository and view-model entry points that the rest of the module no longer uses. That keeps it out of step with the member loader and the checklist view model, and makes it hard to read. The loader should use the readable persistent-list types and the current repository flow and checklist mapping. Its behaviour should stay as it is: appending unchecked boxes across checklists, and setting the selected checklists last.

Right now LoadChecklists collects `repository.checklists(projectId)`. For each emitted checklist it builds a view model state through `ChecklistViewModel.UiState(checklist)` and gathers the inputs whose value is unchecked. It appends those to `checklistsState` by copying the current list and wrapping it with `a_2.b(...)`. After the loop it sets `selectedChecklistState` to `a_2.b(it)`. The state types are declared as `c_2<...>`, which is unclear. Neighbouring code, LoadProjectMembers for example, is moving to `PersistentList` and `toPersistentList()`. The view model now exposes a companion `mapChecklist` that returns `ProjectChecklistViewData`, so this loader should follow the same conventions.

I'm keeping the change mechanical. The state fields become `MutableState<PersistentList<...>>`. The wrapping becomes `toMutableList().apply { addAll(...) }.toPersistentList()` so the append-not-replace semantics survive. I could have used `addAll` on the persistent list directly, but the copy-then-convert form stays closest to the current code and keeps the diff of behaviour at zero. The repository call switches to `checklistsFlow(projectId)`, matching `memberFlow` on the members side. I still need to confirm that the repository actually exposes that name and emits `List<ProjectChecklist>`. I also need to check that `mapChecklist` gives the same item and input indexing that the (i, i2) logic relies on.

The callers in DetailsViewModel already hold `persistentListOf` state, so they should type-check, but I'll verify they pass `MutableState` objects rather than delegated vars. A test should pin down three things. Two emissions must accumulate unchecked boxes rather than replace them. Checked inputs must be excluded. `selectedChecklistState` must equal the full emitted list after each emission.